In the arrange-replace screen, a second press of the replace button misbehaves. Ids collected by earlier replace requests are still held, so the next press starts in the middle of the flow instead of at its first step. Each press should run the full replace sequence from scratch.

The fragment keeps arrangeIds, a list of ids returned by the replace requests in the order they arrive. Its size (0, 1 or 2) decides which step arrangeReplace and onRequestResonse take next. clickReplace only calls arrangeReplace(dayUserArrangeHolder). Nothing there empties the list, so after a completed or failed attempt its size is probably already 1 or 2. A retry then skips steps or treats a stale id as fresh. Clearing the list at the top of clickReplace makes every user-started attempt begin at size 0. I also want the field's comment to say the list is emptied on each press.

I clear it on the click and not inside arrangeReplace, because arrangeReplace is probably called again from onRequestResonse to take the next step. Clearing there would reset the flow mid-sequence. One case still needs a look: a quick double press while a request is in flight. The late response would then add its id to the freshly cleared list. A test should press replace, finish or fail the flow, press again, and check that the first-step request is sent again.